The composable lambdas here still type their composer parameter as the opaque `m_2` from `app.coroutines` instead of the Compose runtime's own `Composer` type. This makes them hard to read and inconsistent with the rest of the UI code. They should use the real Compose API type throughout.

In ContentLambda, `render` takes an `m_2` composer along with an int of flags. The generic invoke path casts its Object argument to `m_2` in both switch arms before calling `render`. `m_2` is an unclear alias sitting in a coroutines package, not a Compose type, so anyone reading the file can't tell it is the composer. Sibling classes pair it with `q_2` for `y()` and `N()`, which are evidently the skipping check and skip-to-end. I'm switching the import to `androidx.compose.runtime.Composer`, retyping the `render` parameter, and changing both casts. The switch on `variant` and the flag unboxing stay as they are.

A wrapper or adapter around `m_2` would add indirection without making anything clearer, so I'm not doing that. The same swap has to happen across the other lambdas in the same pass. Where they cast to `q_2`, they should call `getSkipping()` and `skipToGroupEnd()` directly. Any leftover `m_2` or `q_2` reference would break the cast, so I still need to search for remaining users. A test should invoke the lambda through its generic entry with a real `Composer` and check that rendering happens without a ClassCastException.